The "Mine" tab (the fifth tab) should no longer offer a logout entry. Today a logged-in user sees a logout text next to face capture, study records and watch history, and tapping it calls the activity's logout and refreshes the header. We want this tab to show only the user's name and avatar plus face capture, study records and watch history. Tapping the header still opens login when no one is signed in, and pull-to-refresh still reloads the user. The class comment should describe the tab accurately.

Right now MineFragment binds a TextView `mineLogoutText` to R.id.mine_logout_text and registers the fragment as its click listener. In the click switch it calls `activity.logOutApp()` and then `showUser()`. `showUser()` also sets the view visible when `Const.loginInfo` holds a user and hides it otherwise. So the logout entry is wired in three places: the binding, the click handler, and the visibility toggle.

I could just leave the view permanently GONE, but then there would be a dead field, a dead click case, and a view nobody can reach. It is cleaner to drop the field, the listener registration, the `case R.id.mine_logout_text` branch, and both `setVisibility` calls. The rest of `showUser()` stays the same: the name text, the Glide avatar load with the default-header placeholder, and the "点击登录" fallback. I also drop "退出登录" from the class comment so it matches what the tab does. `activity.logOutApp()` itself stays on the activity. Whether anything else still calls it needs a check. If nothing does, it can be cleaned up separately.

The generated view binder calls `findRequiredView` for mine_logout_text, and that would fail if the id disappeared from the layout. So the binder's bind and unbind entries for that field have to go too. The layout XML probably still declares the view and should have it removed. Afterwards the id may be unused, so its other references need a look. A test should confirm the fragment inflates and binds without the logout view in both logged-in and logged-out states. It should also confirm that face, study-record and history clicks still behave as before.